The Room database implementation still uses old helper forms: a static call on a utility class to drop the FTS sync triggers before migrations, and a Java-style getter for the open helper when clearing tables. It should build against the current Room library API, in line with the DAO query classes that are moving to Room's own types.

Right now the migration callback's pre-migrate step calls DBUtil.dropFtsSyncTriggers(db), so the tracker's sync triggers go away before migrations alter tables. clearAllTables reaches the writable database through super.getOpenHelper(). The query callables that go with this move from unclear helper types to RoomSQLiteQuery, DBUtil.query and CursorUtil, so this file should follow the same Room API. I'm importing dropFtsSyncTriggers as a top-level function from androidx.room.util and calling it directly. I'm also switching to the Kotlin property openHelper. Keeping the DBUtil object call would probably fail to resolve or be deprecated in newer Room, so I'm not keeping it.

The behaviour has to stay the same. Triggers are still dropped before migration, and clearAllTables still asserts it is off the main thread and deletes from orders inside a transaction. A test should migrate a database that has stale triggers and should run clearAllTables, then check the tables are empty. Other generated pieces probably still need a look for the same API use.